In the answer editor's back-press handling, the local variable holding the editor's HTML is named `anw`, which is cryptic. Rename it so the draft-saving logic reads plainly. Related code elsewhere is also getting misleading names corrected. Behaviour must not change.

Right now `onBackPressed` reads the editor contents via `getHtmlText()` into a variable called `anw`. If that string is empty, it deletes any existing draft through `draftRepository.deleteById`. Otherwise it creates a `DraftAnswer` if none exists, sets the topic id and the answer, and saves it with `saveAnswer`; in either case it then calls `super.onBackPressed()`. The logic is fine. The trouble is that `anw` means nothing to a reader, so the variable should be called `answerText` to say what it holds.

This is a pure rename inside one method, so there are no edge cases to weigh. The empty-check, the null-draft branch and the save path all stay the same. Both uses of the variable have to be renamed together. In the same pass I'm renaming the misleading `generateMp3` parameter to `isPrivate` in `WritePresenter`. No new test is needed. Existing behaviour around saving and deleting the draft should still pass as before.